The class list screens allocate throwaway objects that are never used. In both the waiting-class and finished-class callbacks, a fresh empty list is created and then immediately replaced by the records from the response. This is dead code that can mislead readers and static analysis. It should go, with no change in behaviour.

In ClassListFragment, the waiting-class callback and onFinishClassListGot both declare mlist as a new ArrayList and then overwrite it on the next line with items.getRecords(). The empty list is never read. Declaring mlist directly from getRecords() does the same thing with less noise. The later code still runs unchanged: the size check that picks between the list and the placeholder, and the loop that groups records two per item with an odd last record added alone. The same cleanup runs across the project: unused locals such as an unread cast of getActivity(), an unused Bundle, and temporaries passed straight through. So I keep this to the same narrow kind of edit.

One edge case needs care. Before and after the edit, mlist is whatever getRecords() returns. If that can be null, mlist.size() throws either way, because the empty ArrayList was always discarded. Adding a null guard would change behaviour, so it is out of scope here. A test should show that the placeholder still appears for empty records and that five records still group as [r0,r1], [r2,r3], [r4]. I also need to check whether the ArrayList import is still used; it is, by the grouping code.